When a session expires, only the session ID and user ID are cleared. Car details and other per-account data saved at login stay behind, so the next login can show stale data. Expiry should wipe all account data except the saved username and password.

Right now clearAppSid removes just the appSid entry and "userId" from the app preferences. Login now saves more per-account state, including the first car's details such as dId and category through saveCarInfo, and that data must not outlive the session. Each time login starts storing something new, another key would have to be added to this removal list by hand, and missing one leaves old car data behind for the next login. It is cleaner to clear everything and keep only the credentials, so the user can still sign in again with the fields already filled.

I'll have clearAppSid call clearNotKeyValues, which should keep only the account name and password, and update the doc comment to say so. I still need to check that clearNotKeyValues keeps exactly those keys. I also need to check whether it writes synchronously, since the old code used commit before the restart. Once this is done, KEY_APP_SID has no remaining use in clearAppSid, so I'll remove the constant after confirming nothing else in the class reads it. A test should check two things after clearAppSid: appSid, userId and the saved car fields are gone, and username and password are still there.